The hole-by-hole screen misbehaves on nine-hole courses when a back-nine round is chosen. The card has only nine pars, but the screen still treats the round as starting at hole ten. The header then reads hole data past the end of the card. Back-nine rounds on such courses should show the card's holes normally.

Right now, when endIndex is non-zero and the round is a nine that is not the front, startIndex is set to 9 without checking the size of pars. On a course whose card has only nine entries, every later lookup that adds startIndex then points past the real data. The header is the clearest case. It reads holeRatings at parsIndex + startIndex, but its guard only compares parsIndex with endIndex. That guard does not say whether parList has an entry at parsIndex. It also does not say whether holeRatings has one at the offset index.

I want two changes. First, only shift startIndex to 9 when pars has more than nine entries, so a nine-hole card keeps an offset of zero. Second, make the header check parsIndex against parList.size(), since parList is the list it actually indexes. I could instead clamp every use of startIndex, but fixing it where the offset is chosen is simpler. Other code that uses startIndex or endIndex probably needs a quick look too. Tests should cover a nine-hole card played as a back nine, an eighteen-hole back nine that still begins at index 9, and a restored parsIndex at or past the end, which should leave the header empty.